The profile link tests are flaky because the app's network calls finish on background threads at unpredictable times. A late dashboard reply can arrive after the test has unlinked an account and undo the unlink, or a popup's reply can land after the test has already looked for it. Today the test tries to cope by polling the HTTP client and progress dialogs until things settle, which is fragile and timing-dependent. The tests should behave deterministically, with each reply delivered before the test takes its next step.

Right now `open` logs in and, for a linked user, waits until the dashboard has loaded. It does this by pulling the `OkHttpClient` out of `ServiceGenerator.retrofit()`, then spinning in `waitUntil` until the dispatcher shows no running calls and no `ProgressDialog` is showing. That guesses at quiet rather than guaranteeing it. A reply can still be in flight between the check and the test's next action, and the wait only runs on the `else` branch, so the other paths get no protection at all. The real cause is that the calls are subscribed on new threads, so their results reach the main looper whenever they happen to arrive.

The app probably subscribes with `Schedulers.newThread()`. If so, routing that scheduler to `Schedulers.trampoline()` through `RxJavaPlugins.setNewThreadSchedulerHandler` makes each call run synchronously on the caller's thread. Its reply is then posted to the main looper before control returns to the test. I prefer this to tightening the polling, for example by adding idle checks or longer waits, because it removes the race instead of narrowing it. It also lets me delete the polling block and the now-unused `ProgressDialog` and `OkHttpClient` imports. I still need to check that the app's calls actually go through newThread and not `io()`; if they use `io()`, the handler would have to cover that scheduler too.

The override goes in a `@Before` method, and an `@After` method calls `RxJavaPlugins.reset()` so other test classes keep real threading. The tests themselves should still pin down that an unlink survives after the dashboard has loaded, and that the popups are found. Those checks should now pass every time, with no timing slack.